The install-info provider factory is built on an unclear in-house interface, y3.d0_2, with a method called a(). Callers and DI wiring can't treat it as an ordinary provider. It should plug in as a standard javax.inject provider and keep building a new InstallInfoProvider on every call.

Today InstallInfoProviderFactory implements d0_2, takes a d0_2 for the context, and its a() wraps that provider's a() result, cast to Context, in a new InstallInfoProvider. The type and method names are unclear and tie the class to the y3 package. javax.inject.Provider has the same shape, a single no-argument getter, so I implement it directly rather than adapting or wrapping d0_2. I keep the raw type and the Object return so the behaviour is unchanged. Each get() still builds a fresh instance. A provider that yields a non-Context still throws ClassCastException.

Everything else that constructs this factory or calls a() on it probably needs a look so it moves to get(). InstallInfoProvider's logger moves off y3.e_2 to java.util.logging.Logger in the same pass. The Kotlin test switches to a Provider lambda and should keep pinning two things: two get() calls return distinct instances, and a non-Context provider throws ClassCastException.